The unlock screens still build on the old shared activity base and the old unlock helper. They do not follow the per-screen language choice that the other screens now use, and they read and clear unlock state through a different path than the rest of the app. Unlock screens should show text in the chosen locale and share one unlock-state storage, so the app never has two sources of truth.

UnlockBaseActivity currently extends BaseActivity and, in onResume, calls UnlockUtils.isPackageInstalled and UnlockUtils.resetUnlockState. The app now has LocaleActivity, which wraps the base context in attachBaseContext using the locale returned by localeFor. It also has UnlockStore, which keeps the unlock flag and time in its own SharedPreferences file and provides reset and isPackageInstalled. I am moving this class onto both. I am not keeping a thin wrapper around UnlockUtils. Another layer would still leave two places that can clear or read the state, which is the split I want to remove.

The onResume behaviour stays the same: the same condition, run on every resume, with only the call targets changed to UnlockStore.isPackageInstalled and UnlockStore.reset. I am also updating the comment so it no longer names the old method. LocaleActivity declares localeFor as abstract, and UnlockBaseActivity stays abstract, so every concrete unlock screen probably has to implement it. Each subclass needs a look. I also need to check which callers still use BaseActivity or UnlockUtils before either can go. A test should confirm two things: resuming without the package present clears the stored state, and an unlock screen's resources come from the locale that localeFor returns.